The DIY wallpaper screen is hard to maintain because several of its fields and one helper class are named for something other than what they hold. The text accepted from the input popup is called "share text", though it is really the password that goes out with the upload. "Start point" and "end point" are an image offset and a view size. "Last cover" is the currently chosen template. The click listener for the position buttons is named as if it handled colours. I want these names to say what they hold, with no change in behaviour, so the next person does not misread the code.

Right now DIYFragment keeps `shareText`, `startPoint`, `endPoint` and `lastCover`, and its position buttons use a `DiyColorClickListener`. Tracing the uses shows what each one really is. `shareText` is set only in DiyInputCallback.onResult from the input popup. It is cleared when the template changes or no cover is left selected, and it goes to UploadTask.create as the last argument, so it is a password. `startPoint` and `endPoint` come from PreviewView's onTextLayout, and the upload reads their x and y as an image offset and a view size. `lastCover` is not a cover at all. DiyTemplateSelectListener sets it to the selected template index, it indexes DIYType.ORDER, and loadImage sets it to -1 when a custom image replaces the template. The listener attached to `posViews` handles positions. The names send a reader the wrong way.

I'm renaming instead of adding comments because every caller sits in a few small package-private listener classes that read these fields directly. The renames touch the fragment and those listeners and nothing else, and a comment next to a wrong name still leaves every call site misleading. I'll rename to `password`, `imageOffset`, `viewSize` and `selectedTemplate`, and rename the class and its file to `DiyPositionClickListener`. I'll also rename the local `b` in the broadcast receiver to `loaded`, since it only records whether loadImage ran.

The risky spot is onTextLayout. Its parameters come in the order end point, then start point, so the rename has to keep that position: the first Point becomes `viewSize` and the second becomes `imageOffset`. The PreviewView.TextLayoutListener declaration and the place that calls it probably need the same names, and I still need to check how the caller builds those two points so the new names match. The argument order in UploadTask.create must stay exactly as it is. The -1 sentinel keeps its meaning: the bounds check in DiyShareClickListener still falls back to the default share content when `selectedTemplate` is outside DIYType.ORDER, and only its comment changes wording. DiyOptionClickListener, DiyPanelToggleListener and DiyTemplateSelectListener only need the field names swapped.

Behaviour must not change, so a test should pin down what gets uploaded. After a template is selected, then a custom image is loaded, then a password is entered, the upload task should get the same offset, size, template index (-1 after the image load), cover and password values as before. Share enablement should still follow whether a password is set, and the position buttons should still select positions.